The private helper called getMimeType in BannerMenuFragment and several sibling screens actually returns a file extension such as "mp4" or "pdf", not a MIME type. Callers need comments to explain this. The helper and its call sites should say what they really return, so the mp4 checks read correctly.

In BannerMenuFragment, the file-URL branch calls getMimeType(requireContext(), Uri.parse(fileUrl)). It compares the result with "mp4" to choose between gotoVideoPlayer and a download. A comment has to warn that the value is an extension. According to its doc comment, the helper maps a content URI's MIME type back to an extension and otherwise takes it from the path. It returns null when the scheme or path is missing or when anything throws. The logic is fine; the name is what misleads. I'll rename it to getFileExtension and drop the now-redundant warning, keeping only the note that mp4 goes to the video player.

The helper is private and duplicated across the fragments, not shared. So the other copies need the same rename to stay consistent: HomeFragment, HomeFragmentV2, NotificationFragment and BannerDetailActivity. Local variables named mimeType in those callers should become extension. Behaviour must not change. In the mp4 checks, null still falls through to the download path, and the equalsIgnoreCase checks stay the same. A test should pin "/clip.mp4" to "mp4" and a scheme-less URI to null.